The future-appointment screen's wait-list offer event carries its payload as a type with an unclear name, ParcelMarker, that has nothing to do with wait lists. The offer reply and whether the patient accepted it should travel in a simple type owned by the wait-list view model, so the flow is easy to follow.

Today `FutureAppointmentViewModel.offerResponseEvent` is typed as `ParcelMarker.OfferResponseData`. What it needs is small: the `RespondToOfferResponse` from the appointments `Services` package plus a flag saying whether the patient accepted. That pairing belongs to the wait-list feature, so I'm adding a public static nested class on `WaitListViewModel` with two final fields and a constructor. Keeping it immutable fits a one-shot event payload. Giving it its own file would also work, but nesting it next to the wait-list listener types keeps the API grouped, and callers only need the outer class.

`WaitListViewModel` needs an import for `RespondToOfferResponse`. In `FutureAppointmentViewModel` I retype `offerResponseEvent` to the new class. Whatever posts or observes that event probably constructs or reads the old type, so those places still need a look, and so does whether anything else still uses the `ParcelMarker` version. A test should check that `accepted` true and false each survive construction alongside the same response object, and that an offer reply reaches observers of `offerResponseEvent` with the correct flag.